The parsed-options holder in the command-line tool stores each command's single argument in a field named macId. For most commands that value is a MAC, but for map it is a map id, for event it is a rule id, and for stream it can be the literal "ALL". The name misleads anyone who reads the parsing or dispatch code, and the class comment has to explain the mismatch. Give the field a neutral name that fits every command. Behaviour must stay exactly the same. This is a readability fix only.

Today Config has two command-related fields, an int command and a String macId. The parser fills macId from args[index + 1] for pos, properties, buzzert201, buzzer, stream, map and event. Each of those branches first prints "'<cmd>' needs an argument. Try --help for usage." and returns null when the argument is missing. The dispatch switch then hands config.macId to printDevicePosition, printDeviceProperties, sendBuzzerCommandT201, sendBuzzerCommandT301, getMapImage, saveImageToDisk and Long.parseLong for the event rule id. The stream case compares it against "ALL".

The value was never only a MAC. A map id or a rule id sitting in a field called macId is a small trap: someone adding a command, or validating MAC format at parse time, could reasonably assume every value in it is a MAC. The Javadoc on Config already admits this by explaining that macId holds a map id or a rule id for some commands. The right fix is to make the name say what the field actually is, so the comment no longer has to correct it.

I am choosing the generic name argument. The Javadoc already calls it "the command's single argument", and the parsing comment speaks of "the argument". I considered splitting it into per-type fields, such as a MAC, a map id and a long rule id, and moving the Long.parseLong into the parser. That would change behaviour, though: the point at which a bad rule id fails would move, and so would the error path. It would also spread the repeated parse blocks across several fields. A plain rename keeps every semantic intact, including the case-sensitive "ALL" check and the unguarded parse in the event case, and that is all the task asks for.

The edge cases stay as they are. sensor and list take no argument, so argument keeps its default of null for them and nothing reads it. stream still treats only the exact string "ALL" specially, and any other value goes through as a one-element array. The event case still parses with Long.parseLong, so a non-numeric value behaves as it does now. I am not touching the missing-argument messages or the command constants.

Every reference must move together: the field declaration, all seven assignments in the parser, every read in the run switch, and the Javadoc sentence, which now names argument. Config is a package-private static nested class, so any other code in the same package that reads config.macId, such as a test, would also need updating. I will search the project for macId before finishing. The compiler will catch any reference I miss, since the old field name no longer exists.

A test should pin down that parsing each argument-taking command stores the next token unchanged in the renamed field. In particular, "map 7" and "event 42" should come through as the raw strings. "stream ALL" should be stored verbatim, and a command with no following token should still return null from parsing. Those checks would confirm the rename carried no change in behaviour.